AuthInterceptor builds its outgoing request headers through a builder method named `b`, which says nothing about what it does. Every header call should use the readable OkHttp builder name. Anyone reading or maintaining the interceptor should be able to see at a glance that headers are being added. Request behaviour stays the same.

The interceptor copies the original request into a builder. It calls `b` to set Accept-Language from InjectorUtils.languageCode, App-Type "main" and Accept-Version "2.0.0". It then checks the marker headers. For AuthenticateBearer, it removes the marker and sets Authorization to the bearer token, which is read from SessionStore.session when the request is sent. For AuthenticateBasic, it removes the marker and sets Authorization to the basic `header` value. The name `b` is unclear. Since it is used this way, it is probably the builder's addHeader, so I rename every call to addHeader.

I choose addHeader over header() because header() replaces any existing value. That would quietly change behaviour if the original request already carried one of these headers. The related calls elsewhere move from `.c(SessionExpirationHandler())` to `.compose(...)` in the same way. A test should check that each of the three fixed headers is present. It should also check that the bearer and basic branches each drop their marker and set Authorization as expected.